When I delete several items quickly, each deletion shows a new undo snackbar that replaces the previous one. After that happens, flushing pending deletions no longer reliably dismisses and commits the visible snackbar's batch. The replaced snackbar should leave the manager tracking the snackbar that is currently shown.

Right now the callback's `onDismissed` commits `recycleBin` and clears it only for swipe, timeout and manual dismissals. For any other event, such as the consecutive replacement or the undo action, it still sets `last` to null. The trouble is that when a newer snackbar replaces an older one, the old snackbar's dismissal probably arrives after `last` already points to the new snackbar. Clearing it unconditionally drops the reference to the snackbar that is actually on screen, so a later flush has nothing to dismiss and the bin is never committed through it.

The fix is to null `last` only when it is identical to the snackbar being dismissed. That handles the undo path, where the dismissed snackbar is the current one, and leaves the newer snackbar's reference intact in the replacement case. I'm using reference equality (`===`) because the identity of the instance is what matters. A test should show two snackbars in a row, then flush, and check that the second one is dismissed and the combined bin is committed once.